In several places, the callbacks and request objects for user-info and app requests carry misleading names copied from login and password code, like requestLogin and amodifyPasswordSend. Readers are misled about what each request does. Rename them to describe their real purpose. Behaviour must stay exactly the same.

In PersonalActivity.updateUserInfo the RequestResult callback is called requestLogin, and the BaseSend that carries the token and language is called amodifyPasswordSend. The request goes to /helper/user/getUserInfo with ProtocolType.UPDATEUSERINFORESULT. It has nothing to do with login or password changes, so the names probably came from copy-paste. The same requestLogin name shows up in InitData.updateMessage, InitData.updateUserInfo and both requests in ModifyUserInfoActivity. I rename each local to match its purpose: userInfoResult and userInfoSend for the getUserInfo calls, saveResult for updateUserInfo, and unreadCountResult in updateMessage.

These are plain local renames. The URLs, HTTP method, protocol type and callback bodies stay the same. I am not pulling the repeated getUserInfo boilerplate into a shared helper. That would change structure across three classes, and this task is only about readability. Each local has to be updated where it is declared and where it is passed to HttpProtocolService.sendProtocol, and userInfoSend also in its setToken and setLang calls. Nothing new needs a test. The existing flows only need to compile and behave as before.